The trip details screen no longer builds because the pill composable it calls for the crowdsourcing, appreciation, GO and say‑hi pills has been renamed and now expects a different callback type. The call needs updating so the pills render at the top of the box and user taps still reach the screen's action handler.

In the branch that starts group 1920697033, the screen calls CrowdsourcingPillComposeKt.CrowdsourcingPills. It passes the crowdsource button, the appreciation pill, goPillComposeState, onUserAction, a modifier aligned with boxScope.b(baseModifier, topAlignment), false, sayHiPill, the composer and a packed changed mask. The composable in that file is now GOPillCompose, and its action parameter is probably a different function type than the one onUserAction has. That is why I plan to pass onUserAction::invoke instead of the object itself.

The method reference adapts the existing handler without touching how the screen receives onUserAction. It also keeps other callers working and leaves the screen's signature as it is. The argument order, the false flag and the changed-mask expression stay the same. I still need to confirm the mask bits line up with GOPillCompose's parameter positions. A new reference object on each recomposition could affect skipping, so that is worth checking too. Other call sites of the old name still need a look. A test should render the trip details pills and check that a tap on a pill sends the expected action to onUserAction.